The sign-in screen's submit button has no coroutine type behind it, so the screen cannot run the sign-in action when tapped. Pressing "Sign in" should launch that work: a wrong password shows the error dialog, and the right one signs the user in.

The sign-in logic already exists as the suspend function EmailPrefillAction. It takes the LoginViewModel and two MutableState holders, and on success it writes an email string into the first and sets the second to true. What is missing is a launchable unit the screen can build when the button is pressed. The screen probably builds it with a view model, a string state, a boolean state and a completion continuation. So I am adding a small class in this package with that constructor. It implements suspend (CoroutineScope) -> Unit and simply delegates to EmailPrefillAction. I am not rewriting the action inline in the screen. The completion argument is accepted but not used, because the action needs nothing from it.

The screen hands over its error-message and show-error states, and they go in, in order, as EmailPrefillAction's two state parameters. That function names those parameters for email and logged-in state, so I still need to check that this mapping drives the dialog correctly. For that, LoginViewModel's state and its email, password and loading fields also have to be readable as plain fields from the screen code. The screen's Compose imports also need to point at the real androidx packages. The new Robolectric test should pin down the following:
- The button stays disabled until both email and password are filled in.
- A wrong password brings up the error title and message.
- Close dismisses the dialog.
- The correct credentials then sign the user in.